In HttpUtil, the private helper that performs every HTTP call is named doPost, yet get() also routes through it with isPost set to false. The name misleads anyone reading or debugging the class into thinking GET requests are sent as POSTs. Rename the helper to match what it does, with no change in behaviour.

At present post, postWithBody and get all delegate to the private doPost, which takes an isPost flag. It creates either an HttpPost or an HttpGet depending on that flag. The comment on get even has to explain that it "goes through doPost with isPost false", which shows the name no longer fits. I will rename the method to doRequest, update its three call sites, and fix the comment in get so it names the new method. I could split the helper into separate post and get routines, but that would duplicate the shared client setup and exception handling, and it would risk changing behaviour. A plain rename keeps the logic identical, including returning null on any exception and isGzip only adding a Content-Encoding header.

The method is private, so all callers should be inside this class. Still, a quick search of the project for doPost is worth doing in case reflection or a subclass refers to it. Behaviour should not change. Any existing tests of post, postWithBody and get should pass unchanged, and no new test is needed.